Several things in the game screen misbehave. Repeated loop sounds and voice clips leave earlier players unreleased and pile up. Ordinary http/https links lose the custom request headers, including when the user taps retry after a connection error. When more than one owned purchase is found, or the screen closes while a purchase is being reported, a purchase can be consumed wrongly or the app can crash. If the download list cannot be read or fetched, the download lock stays set and no retry is offered. Each of these should work cleanly and recover.

Right now the WebView URL handler creates a new MediaPlayer for every "action:seloop//" and "action:voice//" call and simply overwrites mp_se_loop or mp_voice. For voice it stops the old player if it is playing, but it never releases it. The teardown code releases mp_se_loop and mp_voice, but mp_se is never released. The fix is small: release whatever player is already in the field before creating its replacement, and release and null mp_se during teardown too. A test can grab the old loop and voice players, trigger the same actions again, and assert that the earlier instances have reached the END state.

For http and https links, the handler calls customHeaderLoadUrl and then returns false, so the WebView also loads the URL itself without our headers. Returning true means only our header-bearing load happens. The retry button in the communication-error dialog calls webView.loadUrl directly and skips the headers the same way, so it should go through customHeaderLoadUrl as well. The existing navigation test currently asserts false for these links, and it has to flip to true.

In exec_purchase_api the success callback reads the resultPurchase field when the HTTP call finishes. If several owned purchases are found at startup, that field has probably been overwritten by then, and the wrong item gets consumed. Capturing the purchase in a final local when the request is sent ties each callback to its own purchase. The callback also runs asynchronously, so if the screen is destroyed first mHelper may already be gone. I will guard the consume call with a null check so the JavaScript completion still fires. Tests should cover two owned items that each get sent and consumed, and a purchase whose screen is destroyed mid-request but which still completes.

In the download-list request, a JSONException resets the downloading flag but shows nothing, so the user is stuck. onPostFailed shows a dialog but leaves the flag set, and a retry would then be blocked. I will show dialog 1002, which is probably the retry dialog, on a parse failure, and clear the flag on any post failure. The same handler in Top needs the same two fixes. A test should make an unreadable response raise the retry dialog, then a dead server raise it again, and finally a working server start the download activity.